Reading a typed attribute from the request context still forces callers to cast the result, even though they already pass the expected class. We want the lookup by name and class to hand back that type directly, so that call sites like the audit-field handler need no casts.

In MyMetaObjectHandler, both the insert fill and the update fill read the current user with Context.getContext().getAttribute("login_user_info", LoginUser.class). They then still cast the result to LoginUser. That means the class-taking overload of getAttribute probably returns Object rather than the requested type, so the Class argument adds nothing at compile time. I plan to make that overload generic over the class it is given. Then the cast in each caller becomes redundant and can go. I prefer that to keeping the cast at every call site, because the cast only duplicates the class argument and can drift from it.

The null checks on Context.getContext() and on loginUser stay as they are. A missing attribute should still come back as null, not throw. Other callers of this overload probably need the same cleanup, and that still needs a look. A test should pin down two things: a stored LoginUser comes back typed with its id, which then fills createBy and updateBy, and an absent attribute yields null.